A medal tab that is already visible when its view is created can stay stuck on the loading view. Its data is never requested until a later visibility change, such as the user swiping away and back. The visible tab should load its data as soon as its view is ready.

Today requestData is only called from setUserVisibleHint, and only when isVisibleToUser, isPrepareView and !isInitData all hold. onActivityCreated sets isPrepareView to true and calls showLoadingView, but it requests nothing. If the visibility hint arrives before the view exists, which is common for the first tab in a pager, the call to setUserVisibleHint finds isPrepareView false and does nothing. No later hint comes while the tab stays on screen, so the loading view never goes away.

The fix is to do the same check at the end of onActivityCreated, right after showLoadingView. That check is getUserVisibleHint() together with !isInitData. Making the hint handler retry later would still depend on some future event, so it is not enough. The !isInitData guard should stop a double request when both paths fire, as long as requestData or its callback sets that flag. That still needs a check. The comments in both places also have to be updated. A test should show that a fragment made visible before its view is created requests data exactly once when the view is ready. It should also show that a hidden fragment still requests nothing until it is shown.